The Struts validator and its related config elements test element and attribute kinds against bare integers such as 3 and 1. That makes the checks hard to read and easy to get wrong. They should use the named kinds from the document model, so the meaning is plain and the code stays in step if those values change.

In validateElem, StrutsValidator checks that an element is a tag by comparing elem.getType() to 3. It then skips any attribute whose value kind is not 1, meaning only plain literal values are validated. Neither number says what it stands for. In this file only the nearby comment hints at the second one. The same magic 3 appears in StrutsConfigTagElem's child scan and in PluginElem's createTagElement call. StrutsPlugin also passes 1 and 2 to PluginConfigRetriever to select the tiles and validator configurations.

I am replacing these with the named constants: DocumentElement.TAG, AttributeValue.LITERAL, and PluginElem.TILES_PLUGIN and VALIDATOR_PLUGIN. Keeping the numbers and adding comments would still let the values drift from the model. I still need to confirm that TAG equals 3 and LITERAL equals 1, so behaviour stays the same. A test should check that attributes on tag elements with literal values are still validated, and that non-literal values are still skipped.